ConnectViewModel no longer compiles against the updated connectivity, device-SDK and base view model APIs, and other screens have the same problem. Update it so the app builds again and the quick-start connect screen behaves exactly as it does today.

ConnectViewModel still uses the old shapes of three APIs. It calls ConnectionTool.isConnected() as a function, reads gobe.isConnectionStarted as a property, and hands the connect stream to onDetachDispose(observe) { log(it) }. Those declarations have changed. isConnected is now a property, isConnectionStarted is now a function, and onDetachDispose is probably now an extension called on the stream itself. I could add compatibility shims that keep the old names working, but that leaves two ways to call the same thing. Updating the call sites is simpler and matches the rest of the code, so I'm doing that.

The logic must not change. With a connection, connect() runs. Without one, a one-shot Event(true) goes to _noInternetConnection. WRISTBAND_CONNECTION_BEGIN is logged and connectionBeginDate is set only when no connection has started yet. Errors from the connect stream are still only logged, and the stream is still disposed on detach. The same kind of call-site edits are needed in HelpManager, both firmware view models, SearchViewModel, BluetoothState, DisconnectWaitress and AlarmViewModel. Tests should check the no-internet event and that BEGIN is not logged twice.